The main-screen content lambda is very hard to follow. Its captured fields and constructor parameters have names that don't match what they hold: the user name is called a text state, the game view model a media controller, the remaining-seconds counter a player action, the correct/wrong/accuracy/speed counters onBack/onRefresh/onSelect/onRetry, and so on. Several comments refer to calls by short letters that don't exist in the code. Please make the names and comments match what the values actually are, so the screen can be maintained safely. Nothing about the screen's behaviour should change.

Today `MainScreenContent` holds about forty captured values under names that mislead. `$service` is an `AuthRepository`. `$textState` and `$mappedState` receive the user name and user id flows. `$appSettingsState` receives `AppSettings.selectedGame.getId()`, so it is really the mode. `$mediaController` is a `GameViewModel`. `$playerState` and `$playerAction` are passed to `ResultContent` for the top bar. Four of the `MutableIntState` fields named like callbacks (`onBack`, `onRefresh`, `onSelect`, `onRetry`) are plain counters. `$settings` is a `FocusRequester`. The comments make it worse by mentioning `x()`, `Q`, `p(false)` and `d()`, none of which appear in the body. The body also casts the composer to `Composer` twice more into `skipping` and `composerImpl`, which adds nothing because it is already a `Composer`.

My plan is a pure rename. Each field and parameter gets a name that describes its role: `repository`, `userName`, `userId`, `mode`, `language`, `typingViewModel`, `gameViewModel`, `wrongDialog`, `speedDialog`, `finished`, `secondsLeft`, `navController`, `pending`, `focusRequester`, the `correct`/`wrong`/`accuracy`/`speed` counters, the default and error colours, and so on. The body will use `composer` directly instead of `composerImpl`. The `invoke` parameters get descriptive names, and the comments will name `getSkipping`, `startReplaceGroup`/`endReplaceGroup` and `observe`. The local `mediaController` inside the body can stay as it is; it is only a local reference to the game view model.

I am deliberately not restructuring the body. I won't merge the duplicated wrong/speed dialog blocks or bundle the state into a holder object. The Compose group keys (1020010664, 1020019890, 1020025558 and the others), the order of `rememberedValue`/`updateRememberedValue` calls, and the start/end pairing of replace groups all have to stay exactly as they are. Moving any of them would shift the slot table and change recomposition. The same holds for the order of the `setValue` writes, because the preload check further down reads the flag written into `captureState`. That is also why I keep the `ClickResetHandler` and `SetFlagAction` variant numbers (11, 3, 12, 5), the `ResultContent` and `ScreenBody` argument order, and the `rememberComposableLambda` keys and flags untouched.

The constructor keeps the same parameter types in the same positions, so positional callers compile unchanged. The fields are public, though. I still need to check whether anything reads `$service`, `$viewModel` or the other old names directly, because such code would break. The same applies to `ScreenBody` and `ResultContent`: their parameter names may still use the old, misleading terms, and renaming them would be a separate step. Some names are still guesses from how the values are used. `kind`, `remainder`, `color`, `target` and the `...ForBody` duplicates look like values handed on to the body, and I name them that way rather than pretend to know more.

Edge cases are all about keeping meaning intact through the rename. Some `...ForBody` locals read the same field twice (for example `finished` and `finishedForBody` both come from `$finished`), and that has to stay true. `skipping` must still be the same composer instance, so `skipToGroupEnd` acts on the right object. The `& 3) == 2` mask test must remain as it is.

For testing, I want a composition test to confirm the behaviour is identical. The user name, user id, mode and language states receive the collected or current values on each recomposition. Showing the wrong or speed dialog and then dismissing it clears the matching state. The progress observer is reused across recompositions unless either view model instance changes. A build across the project will also catch any stray access to the old public field names.